Our request model classes, including ListOfSelectedExpertise, do their constructor null checks and equals comparisons through a helper with the unclear name q0.s.c.j. Its methods e and a say nothing about what they do. These calls should go through the standard Kotlin runtime null-check and equality helpers instead, so the models read plainly and don't rely on that opaque class. Behaviour must stay the same.

Today the ListOfSelectedExpertise constructor calls q0.s.c.j.e on selectedTypeAndLevel with the parameter name, and then stores the list without copying it. Its equals calls q0.s.c.j.a to compare the two lists. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll swap in those calls and write them fully qualified, since this file calls the helper that way now, so the imports don't change. The parameter name string, the early this != o check, the instanceof test, and the comment saying the list isn't copied all stay as they are.

The same swap is needed across the other request and model classes: ListOfSelectedGoals, FeedBackType, OfferDuration, DiscountOffers and others. Some of them also move from k0.l.a to androidx.databinding.BaseObservable. Tests should pin down three things. A null list in the constructor still throws. Two instances built from equal lists are equal. Instances built from different lists, or compared against null or another type, are not equal.